The helper that looks up required child views in AddToImageActivity depends on the androidx viewbinding `ViewBindings` utility. It should do the same lookup with the standard view API, so the activity no longer needs that import.

The generic `requireChildView(root, id)` helper calls `ViewBindings.findChildViewById<T>(root, id)`. If that returns null, it throws a NullPointerException that includes the resource name of the missing ID. That is the only reason the file imports `androidx.viewbinding.ViewBindings`. I want the same contract without the dependency. `root.findViewById<T>(id)` does the lookup directly, and the existing elvis-throw stays exactly as it is.

One subtle difference: `findChildViewById` probably searches only the root's children, while `findViewById` also matches the root itself. I should check call sites in case any ID belongs to the root view. With unique IDs the result should be identical. After the import is gone, nothing else in the file should reference `ViewBindings`. A test should check two things. A present child ID returns the correctly typed view. A missing ID throws with the "Missing required view with ID:" message and the resource name.